Two tests for the grade selector in the contact book screen repeat the same setup: opening the screen, showing card "hc1", finding the grade view and selecting grade 2. Fold them into one test that keeps both checks. The suite should be shorter, with no coverage lost.

Right now HomeContactBookActivityTest has two tests that start identically. Each opens Screen with R.string.contact_book, calls showCard for "hc1", casts the "textGradeView" view to TextGradeView and calls setSelect(2). The first then selects 2 again and checks that child 1's CheckBox is still checked. The second instead calls setClearSelect(3) and checks that child 1 is checked and child 2 is not, plus whatever further assertions follow. The second scenario can simply continue from the end state of the first, because in both cases only grade 2 is selected.

I'll merge them into one test named for both behaviours. The repeated setSelect(2) comes first, then the clear of grade 3 is applied to that same state. The risk is that a failure in the first half now hides the second half, but the two checks are closely related and share state, so that seems acceptable. The test needs to check that child 1 stays checked after the repeat select and after the clear, and that child 2 stays unchecked.